On the parking space certification screen, two things go wrong with image uploads. If the system kills the activity while the user is away picking or taking a photo, the app no longer knows which image slot the result belongs to when the user returns, so the photo can be lost. And when an upload comes back empty or with a non-success state, the loading dialog stays open and the user gets no feedback. The photo should land in the right slot after the activity is recreated. A failed upload should close the dialog and tell the user it failed.

The activity keeps `uploadTag` in a plain field to remember which image the user is currently choosing, and reads it when `onActivityResult` delivers the picked image. If the process is killed while the gallery or camera is in front, the recreated activity starts with that field at its default value, so the result cannot be matched to a slot. I'll save `uploadTag` in `onSaveInstanceState` and read it back in `onRestoreInstanceState`, keeping the existing field rather than rebuilding the slot from the request code. The sibling certify and rent activities get the same treatment under their own field names. Because `onRestoreInstanceState` runs before `onActivityResult` on recreation, the tag is back in place when the result arrives.

In `handleUploadResult`, only a non-empty list whose first file has state 1 leads anywhere. Any other result silently leaves the dialog up. I'll add an early guard covering null, empty, and non-1 states that calls `DialogUtil.dismissDialog()`, shows the toast "图片上传失败", and returns. I'll update the comment, which currently says the dialog stays open. The old nested checks become redundant but do no harm. Tests should check that a null, empty, or state≠1 result closes the dialog and shows the toast without changing the field. They should also check that `uploadTag` survives recreation, so a later result still fills the slot it was meant for.